In the add-missing-timeslip screen and the timeslip screen, tapping a field's label should select the text and bring up the keyboard. If the keyboard is already up, the tap instead hides it, which is confusing. A tap on the label should always leave the keyboard showing.

Each label click handler selects the field's text, calls requestFocus on it, and then calls toggleSoftInput with SHOW_FORCED. A comment in addmissingts_a already admits the flaw: toggleSoftInput toggles. So when the keyboard is already visible, a second tap on the label hides it. The handler's intent is to focus the field and type into it, so the keyboard's final state should not depend on its state before the tap. The same pattern is in the etBackupCarNumber handler and in timeslip_a's etCPNumber and etCarNumber handlers, so I fix all four together.

I switch to showSoftInput, passing the EditText that was just focused. It only ever shows the keyboard and ties it to that view rather than to whatever happens to have focus. I keep SHOW_FORCED to match the current behaviour. Once the code no longer toggles, the comment about toggling is obsolete and goes. To test this, tap each label twice in a row and check the keyboard stays visible both times, with that field focused and its text selected.